Calling getServiceDisplayImageOptions on the application overwrites the shared displayImageOptions field that getDisplayImageOptions caches in. Later callers of getDisplayImageOptions can then receive the service slider options instead of their own. Service images should get their options without disturbing the shared cached options.

Right now getServiceDisplayImageOptions builds a fresh DisplayImageOptions on every call. It uses default_slider for empty URI, loading and failure, caches in memory and on disk, and scales with EXACTLY_STRETCHED. It then assigns the result to displayImageOptions before returning it. That field is the one getDisplayImageOptions caches in, so once a service image has been requested, the shared cache probably holds the slider options, and later callers of getDisplayImageOptions get the wrong placeholders and scaling. The simplest fix is to return the built options directly and not assign them to any field. I could give the service options a cache field of their own, but the method already builds anew on every call, and building is cheap, so a new field adds nothing.

The options themselves stay exactly the same. I still need to check whether getProviderDisplayImageOptions has the same write-through to displayImageOptions. A test should call getServiceDisplayImageOptions and then getDisplayImageOptions, and assert that the second call still returns its own options, not the slider ones.